The student card repository, and the dashboard and student card code around it, call LiveData through terse one-letter method names such as h, l and m. Nobody reading these files can tell what those calls do without looking them up. I want them replaced by the readable, documented LiveData calls for adding an observer, removing it, and setting a value. Behaviour must stay exactly the same: the loading, success and finished states still reach observers in the same order, and each source still detaches after its response. The goal is code a maintainer can follow and review.

In StudentCardRepository, a loading value is set on cardsLiveData and then loadCards is called. It then starts two sources, library cards and the student card. Each source gets an anonymous Observer through h. When that observer sees ResourceStatus.RESPONSE, it increments loadedTabCount, calls publishIfComplete and passes itself to l. publishIfComplete fires only when loadedTabCount equals expectedTabCount. At that point it calls m with Resource.success(cards), clears cardsRequested, and calls m again with Resource.finished(). The names say nothing. From how they are used, h is probably observeForever, l is removeObserver, and m sets a value. The same pattern runs through DashboardRepository, DashboardViewModel and StudentCardViewModel, so I am renaming them all together. StudentCardViewModel also needs its imports and its MediatorLiveData field type written out by name.

For h, observeForever is the right choice rather than observe(owner, ...). The repository has no lifecycle owner, and every observer detaches itself through removeObserver on RESPONSE, or on FINISHED in DashboardViewModel. For m, I am choosing setValue over postValue. The success and finished values are set one right after the other, and postValue could merge them so that only finished gets delivered. setValue delivers both, in order, to every active observer. It must run on the main thread, and I probably still need to confirm that the callbacks reaching publishIfComplete arrive there. The anonymous classes stay as they are, because each observer passes this to removeObserver from inside onChanged.

Nothing about counting or ordering should change. With two expected responses, the first one still publishes nothing. cardsRequested is still reset between success and finished. A test should pin down the order of values on cardsLiveData: loading, then success only after both sources respond, then finished. It should also confirm that each source has no observers left after its response, and that nothing is published when only one of the two sources has responded.